The worker data types that come back from the Workday-style response, such as the address, position, personal, organization, worker, status and name types, can be changed by callers through public setters after they are unmarshalled. Callers should only read them. These objects should be read-only from our code, so that nothing downstream silently changes what the service returned.

Right now each of these data classes pairs every field with a public getter and a public setter. In AddressInformationDataType that covers countryReference, lastModified, municipality, countryRegionReference, postalCode and formattedAddress. The same pattern holds across PositionDetailDataType, PersonalInformationDataType, WorkerDataType, WorkerStatusDetailDataType and the others. The setters let any caller overwrite values that should only reflect the service response. My plan is to delete the setters and keep the getters exactly as they are, including the Boolean is-style accessors such as isTerminated and isRehire. Read access stays unchanged.

An alternative would be to keep the setters but make them package-private. That leaves a mutation path open for no clear reason, so I'd rather remove them outright. I still need to check how the fields get populated. If the binding relies on field access, which the field-level annotations probably indicate, then unmarshalling keeps working without setters. If any property binding or test fixture calls these setters, it has to move to field access or reflection. I need to search the project for every setX call on these types before I finish. A test should unmarshal a sample response and confirm that every getter returns the expected value. That test pins down that populating these types does not depend on the setters.